The payroll summary screen loads an employee's advance payments from the holiday-calendar data instead of the advance-pay records. So payroll shows wrong or missing advances, and net pay is miscalculated. Advances should be read from the same records where they are saved.

Right now `loadAdvancePayments` in PayrollSummaryFragment builds its reference from `AttendanceApplication.holidayCalendarRef`, keyed by company code and the person's Firebase key. The local variable is named `attendanceRef`, which hides the mix-up. Advance payments live under their own node, so this read returns holiday data or nothing. The same wrong node shows up in AttendanceSummaryFragment and in AdvancePayFragment2's `loadAdvanceTotals`. Similar swaps exist elsewhere too: help items read through `logsRef`, and leave types and public holidays read through unrelated refs. I'll fix all of these together rather than patching only the payroll screen.

The fix is to use `AttendanceApplication.advancePayRef` with the same company/person children. I'll rename the local to `advancePayRef` so the name matches what it points to. The listener body stays as it is. Tests that seed or read advances through `holidayCalendarRef` must switch too, or they'd keep passing against the wrong node. A payroll test should seed an advance under `advancePayRef` and check that the slip deducts it.